The development filter screen lists price, rooms, age and the filter list, but it doesn't show the site's text about new projects or the projects it suggests. Users need to see that content on the filter screen and be able to tap it, so that the filter can be applied as a development search. The screen's binding must expose that card so the fragment can fill it in.

Today FragmentDevelopmentBinding2 maps seven bound views through sViewsWithIds: the root ScrollView plus ids 1 through 6, ending with clear_button and apply_button. It hands those to the FragmentDevelopmentBinding constructor. The layout is gaining a development_card view backed by the new DevelopmentCard widget, a checkable MaterialCardView that binds a title and a list of items. Nothing in the binding knows about that view yet, so the fragment can't reach it. I'm keeping this class hand-maintained in the same style rather than using findViewById in the fragment. That way the card is reached like the other controls.

I'll register R.id.development_card at index 7 and raise the count passed to mapBindings from 7 to 8, so the array has room for it. Then I'll cast bindings[7] to DevelopmentCard and pass it as the new last constructor argument, matching the parent's added parameter and @NonNull field. The index, the count and the constructor order must all agree, or the cast fails or the field comes back null. The layout itself still needs a look to confirm the id is present. A test should inflate the fragment and check that developmentCard is non-null and of the right type. It should also confirm that the existing fields keep their indices.